Across the codebase, including ImagePathRepoImpl, calls are full of casts that do nothing: nulls cast to a parameter type, and values cast to a type they already have. They make simple calls harder to read and review. Clean them out so the code reads plainly, with no change in behaviour.

In ImagePathRepoImpl the Companion is built with a null cast to DefaultConstructorMarker. readPath passes a null cast to String as the default to preferences.getString. deletion casts the result of removePath to CompletableSource before handing it to andThen. None of these casts changes what runs. The same pattern of cast nulls, CharSequence upcasts and Object casts around Intrinsics.areEqual runs through the related classes too, so I'm clearing them all in one sweep rather than file by file.

The one real risk is overload resolution. A cast null or an upcast sometimes exists to pick between overloads. getString takes a String default, and I expect it has no competing two-argument overload. For andThen, RxJava offers several overloads for different source types. removePath probably returns a Completable, which matches only the CompletableSource one, but I'll confirm its return type. Each Companion constructor also needs a check that it has a single one-argument form. The code has to compile cleanly and the existing behaviour tests should pass unchanged. deletion should still complete on error and still clear the stored path.